When a row's fade-in-up add animation is cut short, for example when RecyclerView ends animations on a holder mid-flight, the item animator never reports the add as finished. The holder can stay marked as animating. Every add should report finished exactly once, whether it completes or is ended early.

`animateAdd` runs its own `ViewPropertyAnimator` and calls `dispatchAddFinished` only from `withEndAction`. When `endAnimation` runs, it calls `animate().cancel()` and snaps alpha and translation back. A cancelled animator does not run its end action, so the finish callback is lost. `super.endAnimation` cannot cover for it, because `DefaultItemAnimator` never queued this add in its own bookkeeping. The result is a holder that never gets its add-finished callback, so the animator can look busy indefinitely.

I will keep a set of holders whose add is in flight. Both the end action and `endAnimation` remove the holder and dispatch only if the removal succeeded. That makes finishing idempotent: a natural finish followed by a later `endAnimation` does not dispatch twice.

`endAnimations` and `isRunning` in the base class probably still ignore these adds and need a look.

A test should end an add mid-animation and assert one finish callback. It should also let an add complete, then call `endAnimation`, and still see only one.